The invoice source picker in accounting still uses the option dialog classes from the old app.common.ui package and the image picker's old start call. Those are being moved into a shared common library. This action needs to use the library versions so it keeps compiling and working after the move.

SelectInvoiceSourceAction imports OptionDialog and OptionItem from app.common.ui.dialog.option. In its default branch it opens the image picker returned by AccountingAddActivity.getImagePicker(this.activity) with start(1, 0). The option dialog now lives in com.lib.common.dialog.option. There, OptionDialog.show takes an activity, a selected index (negative means none), the item list and a callback that receives the chosen OptionItem. OptionItem keeps the same key/name getters and setters. So I only need to swap the imports; the class names stay the same. The picker's entry point is being renamed from start to pick. I assume the arguments keep their meaning, but I still need to confirm that against the picker's new signature.

I am not keeping an adapter at the old package. The old location should go away completely rather than linger. Other callers of the old dialog and picker probably need the same edits, so I need to search for them. A test should check two things: the invoice-selection branch still fires, and the default branch calls pick(1, 0) exactly once.